The pull-to-refresh indicator stays visible when the screen is at rest. Its small circle sits at the top centre under the toolbar and covers the content beneath it even when nobody is pulling and nothing is refreshing. It should show only while the user pulls down or while a refresh is running, and otherwise stay out of the way.

Today `VitaminPullToRefreshIndicator` takes only `isRefreshing` and a modifier. It draws a 36dp surface-coloured circle with a 20dp icon no matter what, and `screenContainer` places it at the top centre with top padding. Nothing tells it how far the user has pulled, so it cannot hide at rest. The pull state already exists in `screenContainer` as `refreshState`. I'll pass it in as a `PullToRefreshState` parameter, which means opting into `ExperimentalMaterial3Api`.

I'll fade the circle with a `graphicsLayer` alpha instead of removing it from composition. That keeps its layout and the existing scale and rotation logic intact, and reading `distanceFraction` inside the layer lambda only redraws, it does not recompose. While refreshing, alpha is 1. Otherwise it follows `distanceFraction` clamped to 0..1, because overscroll pushes the fraction past 1 and at rest it is 0. Every caller now has to pass the state, so `screenContainer` needs updating. A test should check that the indicator is invisible at rest, partly visible mid-pull, and fully visible while refreshing.